When the subject screen is opened again and its view is reused, the article list loads from whatever page it had paged to, not from the first page. A revisit should always show the list starting from page 1, replacing what was kept, not a later page.

On every onCreateView call, including when the cached mRootView is reused, bindView and then initData run. initData rebuilds articleAdapter, attaches the header, sets the layout manager and adapter, and fires getData and getDataList(true, null). The field curPage is not reset anywhere in that path. So if the user had scrolled and loaded more pages, curPage still holds the later page. The refresh request then probably asks for that page, and the freshly built adapter shows a middle slice of the list.

The simplest fix is to set curPage to 1 inside initData, just before the two requests go out. That pins every initData run to the first page, for a new view and a reused one alike. Resetting it in onCreateView would also work. Putting it in initData keeps the reset next to the requests that depend on it. I still need to check that getDataList with true treats the response as a replacement and not an append. I also want to update the comment above initData to say that page 1 replaces the kept lists. A test should page forward, recreate the view, and assert that the request uses page 1 and that the list holds only the first-page items.